In the date picker dialog, the day lists per month are built once, from the year selected when the dialog opens. If the user then picks another year, February keeps the old year's length: a leap year can lose the 29th, or a common year can show it. The day choices should always follow the selected year.

Today the dialog builds the sub-data for the month wheel once, in the setup code. createSubDatas loops over the months and asks getDaysOfMonth for each count, using the year that wheelview1 holds at that moment. It then passes the result to wheelview2.joinDatas. No code runs it again, so the day counts stay tied to the opening year. Leap-year February is the case the existing comment already names: 2024 gives 29 entries.

The simplest fix is to register an OnWheelItemSelectedListener on wheelview1 and rebuild the joined data each time the year changes. Keeping one month-data builder that reads the current selection is better than precomputing both leap and non-leap tables. I also need to update the comment so it stops saying the code runs only once. What I still have to check is whether joinDatas keeps the current month and day selection or resets it. A test should pick a leap year, then a common year, and check February's last day each time.